If grandpa is out skiing and the sled or the bike ride is picked from the panel, he can stay hidden. The new scene then plays without him on screen. Whichever scene is picked should always show him, even when a ski run that hid him came before.

The ski scene probably sets grandpa's isVisible to false at some point, for example when he goes off-screen, and nothing resets it. GrandpaBikeRide sets his bounds, gait and position, and GrandpaSledPullScript places him offscreen, but neither makes him visible again. An interrupted ski run can therefore leave him hidden while the bike or sled animation plays. The fix is to set isVisible to true in each of those two scripts at the point where they place him. I could instead restore visibility inside the ski script's interruption handling. But any earlier scene might hide him, so it is sturdier for each scene to own its starting state.

The test in GrandpaScenesTest loops over "sled" and "grandpa/bike". For each one it interrupts grandpa, dispatches "grandpa/ski" and runs until he is visible and his worldX is inside viewRange(). It then dispatches the chosen action and asserts within 5_000 that he is visible with a first track name starting with "sled/" or "bike/". That pins down both the visibility and that the right scene took over.